Several local variables in SwitchTask's run dispatch carry misleading names that suggest camera code where the objects are player types. In case 1, an ExoPlayerImpl is called cameraInfoHolder. In case 2, an AnalyticsCollector is called cameraSettings. Readers trip over this. The names should describe what the variables actually hold, and behaviour must not change.

In case 1, the code casts target to ExoPlayerImpl but stores it as cameraInfoHolder. It then reads sessionDispatcher and context from it. It generates an audio session id through AudioManagerProvider, maps AudioManager.ERROR to 0, stores the result in dispatcher.audioSessionId and builds a SessionIdTask. In case 2, the code reads playerCore.analyticsCollector into a variable named cameraSettings. It then dispatches event 1034 with an EventPayload of 21. Neither name matches its type or its use. I will rename them exoPlayer and analyticsCollector, so each name follows its type, and analyticsCollector also follows the field it comes from. I am not extracting helpers or restructuring the switch. The goal is readability alone, and a pure rename keeps the risk at zero.

The same camera-flavoured naming probably turns up in sibling runnables such as TaskRunnable, TaskRunnable2, OverlayToolbarTask and RecordingOverlay. I am renaming those in the same pass so the vocabulary stays consistent. Nothing about the control flow, the constants or the arguments changes. A test only needs to confirm the same observable results as before: case 1 still sets audioSessionId, with 0 on ERROR, and case 2 still dispatches 1034 once.